On the delivery plan list inside an inbound/outbound detail, tapping a truck that reports its position should open that truck's live trace page. Today the trace page does not come up for the right truck: the screen seems to look up the trace with an identifier that is not the tapped truck's, so the user most likely lands on the plain plan details instead. Each truck row should open its own trace when one exists, and fall back to its delivery plan details otherwise.

In LogisticsLayout, a truck row click launches a coroutine that calls PublicRepository.getDeliveryTraceUrl(id). The web view opens only for code "00000" with non-empty data. Any other code, or empty data, falls back to LogisticsDetailAct with the item's id, or 0 when the item is null. The fallback already keys on the row's item, car. The trace request instead passes a bare id, which is probably the layout's own or the order's id rather than the tapped truck's. So the backend is asked about the wrong delivery plan and most likely answers without a trace URL. Every truck then ends up in the fallback.

The fix is to pass car?.id ?: 0 to the trace lookup, so both branches use the same identifier. That mirrors the null handling the fallback already uses. Rewriting the fallback to use the outer id would go the wrong way: the per-row item is the thing the user tapped. A null car still sends 0. As before, the catch that swallows failures means no screen opens when the request fails.

In PickupOrdersTest I mark the order's second load as traced through the fixture's tracedLoads. The first truck, "30吨", still opens LogisticsDetailAct showing PS2024061290011, which covers the fallback path. Tapping "10吨" must then open BaseWebViewActivity. Its "url" extra must equal the stub trace URL for plan 1290012, which pins that the tapped truck's own id reaches the request. I still need to confirm that the stub backend serves trace URLs only for traced loads.